In the fullscreen setup of CustomVideoPlayer, the local variable holding the MyAlertDialog instance is named `ft`. The name says nothing about what the object is and reads like a leftover fragment-transaction name. Readers have to trace its use to see that it is the builder for the fullscreen dialog. It should get a descriptive name, with no change in behaviour.

In the fullscreen method, `ft` is created as a MyAlertDialog. The code then calls setView on it with fullScreenViewContainer, calls create() to produce alertDialog, and attaches a cancel listener that calls exitFullScreen(). Its role is plainly a dialog builder. Meanwhile `alertDialog` is the built dialog that gets the dismiss listener. Next to `alertDialog`, the name `ft` hides which object is being configured and which is being shown. That makes the ordering around create() harder to follow. For example, the cancel listener is set on the builder after create() has already run. Whether that still takes effect depends on MyAlertDialog's implementation, and that needs a look separately.

I'll rename it `dialogBuilder` at its declaration and at all three uses: setView, create, and setOnCancelListener. It's a purely local rename inside one method, so nothing outside this function is affected. I'm deliberately not reordering the listener setup or changing any logic, so the change stays a reviewable rename. A compile check is sufficient. Existing fullscreen enter and exit behaviour should stay identical, including cancel and back button calling exitFullScreen().